The pay SDK's logging helper is called `Logger2`. The name is vague: it doesn't say the logger belongs to the pay SDK, and the "2" suggests a leftover second version of something. Every call site in the payment flow (presenter, remote source, scan-code dialog, SDK activity) uses this name. Readers can't easily tell which logger they are looking at, and log calls are hard to attribute when the SDK sits inside a host app with its own loggers. I want the helper to have a clear, pay-specific name used consistently everywhere. Log messages and behaviour should stay exactly as they are.

Today the pay flow logs through `Logger2.debug(TAG, ...)` and, in the scan-code dialog, `Logger2.error(TAG, "createQrCode error:", e)`. In `PayPresenter` that covers `calculate`, `createOrder`, `requestPayParams`, `notifyPayFailed` and the callback's `onFailure`. The same pattern appears across `PayRemoteSource`, `PayScanCodeDialog` and `CoolPaySDKActivity`. The only problem is the name. It carries no meaning, and nothing at the call site ties it to the payment SDK. I'm giving the class a purpose-revealing name, `PayLogger`, in the same `utils` package, and moving every caller to it.

One option is to keep `Logger2` as a thin alias that forwards to the new class, so nothing breaks at once. I'd rather do a clean rename across all callers. Two names for one logger would keep the confusion this is meant to remove. The new class needs the same static `debug(tag, message)` and `error(tag, message, throwable)` shapes so each call site changes only its class reference. Tags, message text and argument order stay as they are, so existing log output is unchanged. Where a file imports `com.zenlalio.android.paysdk.utils.Logger2`, that import must change as well. For `PayPresenter` I still need to check how it currently resolves the class and adjust the import if it has one.

Beyond the files I'm touching, I need to search the whole project for remaining `Logger2` references, including files not edited yet and any keep rules or docs that mention the class by name. Any leftover reference will break the build once the old class is gone. A test should confirm the project compiles with no `Logger2` references left, and that a debug or error call through the new logger produces the same tag and message as before.